The payment-mean chooser screen can't be wired to its view model today. The screen observes a state stream by the name uiState, reads a separate stream of one-off effects, and refers to the chosen type as the selected type. The view model only exposes liveData and a field called paymentMeanType. The chooser needs to reach all three under the names it uses, without any change to how selection, errors or the pay button behave.

Right now PaymentMeansViewModel pushes everything through one MutableLiveData called liveData. The chosen type sits in a public field, paymentMeanType. onPaymentMeanSelected posts a DisplayErrorCode built from BrokenContract when nothing is chosen. Otherwise it maps the type's ordinal through PaymentMeanTypeMappings, and anything outside the mapped cases falls to the error branch. The chooser screen expects a state stream, an effects stream and a "selected type", so the names don't match what the view model offers.

I'll rename the field to selectedType rather than keep a second field beside it. Two fields holding the same value would drift, since ResumeStep both writes the type and reads it to drive ManagePayButton2. For the streams I don't want new live data that would split events between observers. Instead I add a getUiState() accessor and a final effects field, and both hand back the very same liveData instance. effects is assigned in the constructor after liveData exists. Other view models here, such as StartupViewModel and UserProfileViewModel, take the same aliasing approach, so it stays consistent.

Every writer of the old field has to move to selectedType. That includes the ResumeStep collector, which sets it on a match and clears it to null otherwise. I should search for any other references to paymentMeanType. A test should check three things. First, effects and getUiState() return the same object as liveData. Second, a null selectedType still yields the BrokenContract error code. Third, the pay-button flag still follows whether a type is selected.